The profile editor cannot change the parts of a profile that begin as files on the phone. A user can pick and crop a new avatar, but saving only sends the user's fields, so the picture never reaches the server. There is also no way to upload a recorded voice intro or to remove a photo from the album. Saving a profile with a newly picked avatar should store that picture on the server and end with the profile pointing at its URL. If the picture cannot be stored, the save should fail. A recorded voice intro should be uploadable too, and album photos should be removable.

Today `updateUserDetail` serializes the whole `UserDetailP` with gson and posts it to "/api/users/update" through `signedIn(callback)`. That is all it does. A picture the user picked and cropped exists only as a local path. The new crop screen hands back such a path under "path", and the server cannot read it. So the avatar has to be turned into a server URL before the profile update goes out. The new voice recorder screen needs the same thing for its audio file. That makes a general way to upload a device file the real missing piece, and the avatar is one use of it.

The request layer is `request()`, which builds a URL-encoded form body starting with the token, writes it, and reads the answer back. I'd rather not add a multipart writer next to it. Instead I'll read the file's bytes and send them as one form field, Base64-encoded with `NO_WRAP` so no line breaks end up in the value, along with the file's name. The request goes through `post` to "/api/upload" and is parsed into `UploadP`, which carries the URL. The cost is about a third more bytes and the whole file in memory. That is fine for a cropped avatar or a short voice clip. The stream-draining loop that `request()` has inline becomes a shared `readAll`, so reading a file and reading a response use the same code. `readFile` closes its stream in a finally block. `request()` still closes its stream and disconnects the way it already does.

For the avatar I'll branch inside `updateUserDetail`. If `getAvatar_file()` is null, the call behaves as it does today. Otherwise I upload the file first. In the upload callback I clear the file, set `avatar_url` from the answer, and call `updateUserDetail` again. On that second pass the file is null, so it takes the plain branch and cannot loop. Clearing the field also keeps a local device path out of the JSON the server receives. A null answer, or one where `isErrorNone()` is false, hands null to the caller and sends no update. A partial save would otherwise leave the old avatar in place and report success.

There are edge cases to handle. If the file is missing or unreadable, `uploadFile` catches the IOException, logs it, and calls back with null right away. That callback then runs synchronously on the caller's thread rather than through whatever thread `post` uses for its callbacks, which is probably the main looper. Callers should cope with either, and the recorder screen needs a look on this point. The upload itself is not wrapped in `signedIn`, so only the final profile update goes through that wrapper. Whether `signedIn` does anything that matters after a successful upload still needs checking.

Because album photos are being edited on the same screen, I'll also add `deleteAlbum`, which posts `album_id` to "/api/albums/delete" and returns a `GeneralResultP`. The voice recorder screen calls `uploadFile` directly with its cached AAC file and returns the URL and duration in the result form. Whatever server the tests run against has to accept the upload and delete endpoints. How `UserDetailP` serializes `avatar_file` is worth confirming as well.

Tests should cover several outcomes. Saving with a cropped avatar file should leave the reloaded profile with a server URL as its avatar. A failing or unreadable upload should deliver null and leave the profile unchanged. Saving without a file should behave exactly as before. Recording and uploading a voice intro should bring back a URL and a positive duration. Deleting an album entry should remove it from the profile.